The Places SDK calls in the app still use the old field names: place coordinates are requested with LAT_LNG and read through latLng, and autocomplete uses the single-country and TypeFilter setters. These are deprecated, or gone, in the newer Places library we want to build against. InterestedArea has to move with the rest of the code so that it still compiles and still fills in latitude and longitude after a fetch. Its naming also needs to line up with how Kotlin callers use it, with display names and the new flag read as properties.

Today InterestedArea builds itself from an Algolia result or a Google place result and can resolve its own coordinates. The observable method emits the area at once when coordinates are already set. When only placeId is set, it asks the PlacesClient for ID and LAT_LNG and copies place.latLng into latitude and longitude, using null if the place has none. The helper extensions, the coroutine getPlaceAsync, and Suburb.toLatLngObservable all use the same LAT_LNG and latLng pair. The newer Places API replaces these with Place.Field.LOCATION and place.location. I am moving every fetch site over together so the module never mixes the two. Autocomplete moves as well, from setCountry and TypeFilter to setCountries and setTypesFilter with plain strings.

The coordinate handling in InterestedArea keeps its shape. It still requests only ID plus the location field. It still writes longitude and latitude into the same object before emitting. A place with no location still leaves both as null. The KDoc on the method gets updated so that it names LOCATION. Anyone reading the field list should not go looking for a constant that is no longer used.

The two search result classes now expose their icon through getIcon() as a function, not as a property named icon, so the constructors call algoliaResult.getIcon() and googlePlaceSearchResult.getIcon(). I have to check that both classes have really changed that way. The Algolia constructor still copies isNew across.

For naming, getDisplayableName, getShortDisplayableName and getCountriesName become the read-only properties displayableName, shortDisplayableName and countriesName. Their bodies stay as they are: name plus "(postcode)" when the postcode is not blank, then state and country joined with ", ", with the name part kept even when empty. Because the JVM getter names are the same as the old function names, Java callers see nothing different. Kotlin callers that wrote getDisplayableName() must switch to property access, so I need to find and fix those. A public alias called new for isNew is also wanted. The catch is that Kotlin already generates isNew() and setNew(...) for the isNew property, so a plain var new would produce a second setNew and clash on the JVM. I am giving its accessors the explicit names getNewFlag and setNewFlag through @JvmName and having them delegate to isNew, so only one value is stored. Renaming or removing isNew would break parcelling and the Algolia mapping, so I am not doing that.

The alias adds no backing field, so the Parcelable write and read order should stay the same. It is worth confirming that writeToParcel and the Parcel constructor do not touch it. Setting new to null has to set isNew to null, since the flag is nullable.

A test should check several things:
- Setting new and reading isNew agree in both directions.
- displayableName gives "Bondi (2026), NSW" for name Bondi, postcode 2026, state NSW and no country, and a blank postcode drops the parentheses.
- An area that has only a placeId receives coordinates from a mocked fetch whose place has a location, and gets nulls when the location is absent.
- The fetch request asks for Place.Field.LOCATION.